When the channel SDK's own initialization fails, for example because no app key is configured, the failure is only logged. The wrapper should treat it like any other init failure: show the "游戏异常 请退出重试" toast and make any later login fail at once instead of hanging.

Today the channel's onInitFailure callback in LEHIHISDK only writes an error log. MZSDK never learns that init failed, so the player sees no toast, and a later callLogin probably waits on a login that will never finish. The wrapper already has a failure path for the case where the pay plugin can't be made. That path shows the toast, and a later login immediately ends in switchAccount. The simplest fix is to have the channel's failure callback call MZSDK.getInstance().onInitFail(-1, errorMsg) so it takes that same path. I don't want to write a second toast-and-fail route inside the channel class. The -1 code is arbitrary, since the channel gives none.

In the wrapper test, I'll add a case before the pay-plugin one. It inits with an empty appkey and idles the main looper. Then it asserts the toast text and checks that callLogin at once records "switchAccount()" in Game.gameCalls(). The next case expects the same toast text, so it has to reset ShadowToast first. Otherwise it could pass on the earlier toast.